Several activities keep their `ShareDialog` in fields named `loadingDialog4`, `loadingDialog5`, `loadingDialog6` and `loadingDialog7`. These names are misleading because the dialog shares posters or shows answer URLs and does no loading. Each field should get a name that says what it holds, so the code is easier to read and maintain.

In ShareActivity the `ShareDialog` field is `loadingDialog7`. It is built with `new ShareDialog(currentActivity, 1)` and used in the capture path, where `showPoster(currentPosition, shareBitmap)` runs after `captureView(rootView)`. FAQActivity, FAQListActivity and SeachFAQActivity follow the same pattern with `loadingDialog4`, `loadingDialog5` and `loadingDialog6`. Those three build the dialog with mode 2 and call `showWithUrl`. The numbered "loading" names suggest a progress spinner, which is wrong. Each field is private to its own activity, so I can give all of them the same name, `shareDialog`, without any clash.

This is a pure rename. Construction, call sites and the mode arguments stay exactly as they are. I also update the FAQActivity comment that mentions the old name. I should search the project for any other leftover `loadingDialogN` references, since further files probably change as well. A compile and a quick look at poster sharing and answer opening is enough, because no behavior changes.